The home screen tests have no check that sample cards already saved on the device take the place of the bundled offline templates. Today every test in the class also runs with the local content server up, so the offline-template and stored-card cases never run the way a device without a reachable server would. I want a test proving that one stored sample card leads to exactly one entry in the home list, and that tapping it opens the editor in online mode with that card's id. Only the inhouse-apps banner test should have the server available.

HomeTest currently declares a ServerRule as a JUnit @Rule field, so the content server is up for every test in the class. That suits the banner test, theBannerShowsTheServedInhouseAppsAndMovesOn, which waits through ServerRule.await for home.slider to appear. For the other tests it is probably just noise, and for the case I want to add it is harmful. With a server answering, the home screen may fetch and store cards of its own. Then I cannot be sure the single item in listAllImgByCat comes from the row I inserted, and the server's state could leak between tests.

So I'll drop the class-wide rule and the unused Rule import. The banner test will call ContentServer.start with app.getString(R.string.server_base_url) and stop it in a finally block, so a failed assertion still shuts the server down. To keep that wrapper short I'll move the existing body into a private helper, bannerShowsTheServedInhouseApps. I keep ServerRule.await as the polling helper, because it is still the way to wait for the slider. I could have split the banner test into its own class that keeps the rule, but starting and stopping the server inline keeps the home tests together.

The new test, storedSampleCardsTakeThePlaceOfTheOfflineTemplates, writes one row into CardDatabase.TABLE_SAMPLE_CARD through new CardDatabase(app).getWritableDatabase(). The row has json_id 101, a landscape sample image from the offline assets, is_free 1 and is_featured 0. I use an asset image so no network is needed to load it. The test assumes the activity reads from the same database the test writes to. I still need to check that CardDatabase opens the same file the home screen's store uses, and that the column names match its schema.

The test should pin down two things. The list holds exactly one item, so the stored card replaces the offline templates rather than joining them. Clicking row 0 starts an intent with is_offline 0 and json_id 101. I use sentinel defaults of -1 and 0 so that a missing extra fails the assertion instead of passing by accident. The existing offline-template test now runs without a server alongside it.